The camera example tells you only whether the view took a preview frame, with one line saying "taken and processed by the view". That claims recognition always happens. In fact a frame can be taken and still go nowhere, because no scan session started or because only on-device video scans queue preview frames. The message should say what really happens to each frame.

Today the example calls view.initialize inside a try block. If that throws a RuntimeException, it prints the error and moves on. For each decoded file it then prints "taken and processed by the view" whenever deliverPreviewFrame returns true, and "dropped" otherwise. The boolean only says the view accepted the frame. It does not say the frame reached recognition. So after a failed initialize, or in a scan mode that ignores preview frames, the output overstates what happened.

I'll track whether initialize succeeded in a local flag, set only after the call returns. The message then has five branches. A false return from deliverPreviewFrame is a drop before the view took anything. No session means the view took the frame and dropped it. BlinkReceiptSdk.onDeviceOcr() true together with BlinkReceiptSdk.scanType() == ScanType.VIDEO_DEVICE means the frame is queued for recognition. Any other mode means the view took it and dropped it. That needs an import of ScanType. I'm deriving the state from the SDK's own getters rather than hard-coding one mode, so the message stays right if the example is later run under another scan type. Whether queued frames then produce results is still up to the frame handler and engine, so the wording stops at "queued".